Symbolic execution has no rule for a choose statement, "choose x with b in p ifnone q" (and the plain form without ifnone, which aborts when nothing fits). A proof that meets one at the head of a program formula gets stuck, although the program choice "p1 or p2" next to it already splits cleanly. I want left and right rules for choose on box, diamond and strong diamond formulas. They should pick values satisfying b for p, cover the case with no such values, and treat the missing ifnone as abort. Choose is common in specifications, so this gap blocks ordinary proofs.

Right now the choice rules handle only Por. or_rule builds a RuleWrapper through split_rulewrapper with a predicate or_split_p and a formula function. A program formula whose leading statement satisfies choosep or fullchoosep matches no rule there. The choose has a variable list (choosevl), a condition (bxp), a body (prog) and, in the full form, an ifnone program (prog2). Nothing turns these into premises.

My first thought is to substitute fresh values for x straight into p. That goes wrong when p assigns to x, or when x is used again after the choose, because x is local to p. So I take fresh variables x0, found with get_new_static_vars_if_needed so they avoid the formula's variables, the rest of the sequent and x itself. The body becomes a block Vblock that declares each x with the value x0, and runs p inside it. The condition is renamed to b0 over x0. This leaves the scoping to the vardecls rules, which declare local variables and rename them where needed, rather than copying their logic here. The "no choice exists" condition is ¬∃x. b over the original names, and those stay bound.

The quantifier on x0 depends on the side and the modality. On the right, a box or strong diamond has to hold for every choice, so x0 stays free and the premise is b0 → run. A diamond on the right needs only one choice, so it gets ∃x0. (b0 ∧ run). On the left it flips: a diamond hypothesis gives b0 ∧ run with x0 free, while a box or strong diamond hypothesis becomes ∀x0. (b0 → run). The missing ifnone is just Abort, and the ifnone case then drops out where abort already makes it trivial: under a box, and for a diamond hypothesis. Where abort matters it has to be ruled out instead. A strong diamond on the right gets an extra premise ∃x. b, a strong diamond on the left gets that conjunct, and a weak diamond on the right needs the existential witness anyway. With a real ifnone, the none case becomes a separate premise none → nonerun (box/strong diamond right) or none ∧ nonerun (diamond left), since the sides split there. For a diamond on the right, it becomes a disjunct instead, and for a box on the left a conjunct. I list those six cases in choose_fmas.

For wiring, I reuse RuleGenerator's gen_l_rule_arg/gen_r_rule_arg for the application and gen_test_left/right plus gen_rule_left/right for the test and the rule without an argument. The argument test goes through split_test_arg with choose_p, as the or rule does. An empty argument defaults to the first formula of the chosen side. The rule applies to main goals only and uses generic_update_fun. I need several new imports: quantifiers, Vl1, Xov, variables, the connective builders, Abort, Vblock/Vardecl/Vdl1 and detunion.

Outside this object, the new rule probably still has to be registered with its name in whatever rule tables the or rules live in, so the heuristics and the user can call it. I should also check that the vardecls rules exist and fire, because otherwise the block this rule produces would get stuck in turn.

A test should cover all six side and modality combinations, both with and without ifnone. For each, it should check the number of premises and whether x0 is free or quantified. Cases to cover: the extra ∃x. b for a strong diamond with abort; renaming when the obvious name x0 already occurs in the sequent; and a body that assigns to x, to confirm that the block keeps the outer x untouched.